The data monitor job tests never exercise reordering: nothing checks that favorites can be rearranged on the favorites display order screen, or that a group's parameters can be rearranged and saved. The group-delete test also decides whether "Road Test" is gone by reading the drawn text of the page, which can lag behind the list's real contents. The save buttons are clicked without checking that a user could press them. I want tests that reorder favorites and a group's parameters, check what is actually saved, and read the manage-groups list from its data.

Today `page` returns the decor view for a screen that has a window. For a page that is not attached, it measures it at 480 by 2400 exactly and lays it out. With nothing attached no frame is ever drawn, so this pass is the only layout the page gets. A second call with the same specs can skip views that are not marked as needing layout, so rows that a RecyclerView or list adapter has just changed may not be re-laid. The new reorder tests poll `page(g7)` and `page(g6)` until the RecyclerView has its rows, so each poll has to be a real pass. I add a small recursive `forceLayout` helper that marks every view in the tree before measuring. That is cheaper to reason about than working out which particular view holds a stale flag.

The delete check has the same weakness. It uses `texts(page(g5))`, which reports whatever the views last rendered. I would rather ask the ExpandableListView's adapter directly. A `listed` helper walks every group and every child and collects `String.valueOf` of each child. The assertion then waits until "Road Test" is absent. It also pins the full remaining list: "Engine Performance" twice, "Temperatures", "Electrical" and the custom-groups hint message. Engine Performance probably appears once as a favorite and once in its own section, and the hint probably stands in for the now-empty custom section. Fixing the whole order catches a delete that removes the wrong row or rebuilds the sections badly. The existing checks on the stored group, the favorites and the deleted-group message stay as they are.

`performClick` calls the click listener without looking at whether the view is enabled. A test can therefore save through a button that a real user could not press. Before each save click, on G4C, G4B and the new G7 and G6 screens, I assert `isEnabled()` first.

For favorites, the test already leaves G5 for G7 with Favorites at ["1001","1"]. I keep that intent and open G7 with it. Then I wait until the reorder view has at least two children and confirm the first row's text is "Road Test". Pressing its `txtDown` should swap the two. After saving, the test must return to G5 with Favorites stored as ["1","1001"]. That checks the display order, the move and the persistence in one path.

The new G6 test opens G5 and taps the change-parameters-order option on the "Road Test" row in section 2. It then follows the intent to G6, which needs an import of that activity class. It waits for three rows and checks that the group name header reads "Road Test". It presses `txtUp` on the third row, saves, and expects to land back on G5 with the group's Parameters as ["105","102","101"]. Moving the last item up one place only yields that result if the stored order starts as 105, 101, 102. I need to confirm the fixture really holds that order, or the expectation is wrong.

Edge cases: the `await` loops depend on each `page` call producing a genuine layout, which the forced pass provides. Indexing `getChildAt(0)` and `getChildAt(2)` is only sound once the child-count guard has passed. The tests should pin what is persisted to preferences, not only what the screen shows.